Dialog fragments across the app extend and are cast to our own BaseDialogFragment rather than the AndroidX DialogFragment. In RemoteControlDialog, dismissing the dialog on a landscape rotation, setting its fullscreen translucent style and styling its window all cast the peer's context to that intermediate class. We want every dialog fragment and every cast to use the AndroidX DialogFragment, so one consistent type handles these calls.

Today RemoteControlDialog reaches its hosting dialog fragment through peer.context and casts it to BaseDialogFragment in three places. In onConfigurationChanged it dismisses the dialog when orientation equals 2. In onCreate, after super.onCreate, it calls setStyle with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. In onStart it reads the dialog field and null-checks it and its window. The subclasses are being moved to extend androidx.fragment.app.DialogFragment directly. ConfirmDialogFragment, SafeDismissDialogFragment, AnimatedFragment and the others all change. So the peer's context will probably be a DialogFragment rather than a BaseDialogFragment, and a cast to the old type could fail at runtime. I change the three casts to DialogFragment and add the import rather than keeping a shim type. That keeps it consistent with ActionHandler2, OnboardingFlowController and the other callers changing alongside.

The dismiss, setStyle and dialog uses must resolve on DialogFragment. The same goes for dismissNow, dismissWithFlags and dismissDialog elsewhere, so I still need to check that the type we compile against exposes each of them. A test should pin down three things: a rotation to orientation 2 dismisses the dialog, other orientations leave it open, and onStart tolerates a null dialog or window.